The test helpers repeat the same boilerplate in many places. Waits are hand-rolled counting loops around GameLauncher.runFor(100). Finding the visible instrument page is a fragment scan written out three times. The notification request bundle is built twice. I want each of these written once, so the tests read as intent and stay consistent when one copy changes.

In this test, the wait for a promotion is a loop of up to 300 iterations of GameLauncher.runFor(100). It stops once PromotionHandler.getPromotion(p.app) is non-null. The wait for the advert images is a loop of up to 50 iterations that stops once both drawables are set. Player.start has the same pattern with 100 iterations, and it repeats the scan for the visible fragment that Steps.shown and GameLauncher's private shownInstrument also do. I'm replacing these loops with Steps.waitUntil, which takes a condition and a timeout in milliseconds: 30000 for the promotion and 5000 for the drawables, matching the old 300 and 50 iterations of 100 ms. Steps.waitUntil needs a look to confirm it steps the looper the same way and returns rather than throws on timeout. If it returns, the assertNotNull calls afterwards still report the failure.

I'm turning shownInstrument into a public GameLauncher.shownPage that returns the fragment or null, so all three callers share it. GameLauncher's run loop maps a null page to -1. Steps.shown keeps its findViewById lookup on the shown page. LibraryPartsTest reuses RulesTest.request, which becomes package-visible. The existing tests passing unchanged is the check.